On the owner-proof failure screen, picking or taking photos for the ID slots is unreliable. After returning from the camera or gallery, the photo can go missing or land in the wrong slot. This is especially likely if the screen was recreated while the other app was open, or if a new pick starts before an upload finishes. The gallery can also open when the needed storage permissions were not actually granted. Each photo should reach the slot the user chose, and the gallery should open only once storage access is granted.

The storage-permission branch of onRequestPermissionsResult opens the gallery whenever grantResults[0] is granted. The request tied to STORAGE_PERMISSIONS_REQUEST_CODE probably asks for more than one permission, with the storage read and write entries at positions 1 and 2. If so, checking only the first entry can open the gallery while storage is still denied. I'll require grantResults.length > 2 and both indices 1 and 2 granted, which also guards against a short array when the request is cancelled. That index order rests on how the permission array is built in the request method, which I still need to check so it matches.

The slot being filled is tracked in camera_type, and the capture target in imageUri. Both are plain fields, so they are lost if the system recreates the activity while the camera or gallery is in front. The result then comes back with a null URI or an unknown type. Saving both in onSaveInstanceState and reading them back in onRestoreInstanceState keeps them across recreation. A Uri is Parcelable, so putParcelable works for it.

The upload callback switches on camera_type when the response arrives, not when the request was sent. If the user starts another pick before the response, the image is routed to whichever slot is current. I'll copy camera_type into a final local before calling uploadFiles and switch on that copy. A test should cover three things: a rotation or recreation between launching the camera and getting the result; two quick uploads to different slots, each showing in the right slot; and a denied storage entry keeping the gallery closed.